The select screen doesn't build against the support library and Glide that the project depends on. Its RecyclerView adapters, scroll listener, item decoration, FileProvider call, nullability annotation and image loading all use short, unclear member and class names such as RecyclerView.a, l.c(context) and FileProvider.a. The real public APIs probably don't define these. Because of this, the app can't be compiled or started, including under tests. The screen should compile and behave as it does now: auto-sliding banner, page indicator, camera capture and gallery strip, all through the libraries' documented APIs.

Right now every framework touchpoint in Select_Activity goes through a cryptic name. The scroll listener is a RecyclerView.l with two overloads of a(...). The adapters extend RecyclerView.a and override a(), a(holder, i) and b(parent, i). The holders extend RecyclerView.v, the spacing class extends RecyclerView.g, and images load through l.c(context).a(...) chains with single-letter calls. I can't tell what these names are meant to be from the names alone. The signatures and the surrounding comments make the intent clear enough, though, and the project's RecyclerView and Glide probably expose none of them, so the class won't compile.

I'll map each one by signature and by how it is used, not by guessing at letters. The two listener overloads differ by arity. The (RecyclerView, int newState) one compares against SCROLL_STATE_IDLE, so it is onScrollStateChanged. The (RecyclerView, dx, dy) one accumulates scrollOffset, so it is onScrolled. On adapters, the no-arg int method is getItemCount. The (holder, int) one is onBindViewHolder, b(int) is getItemViewType, and b(ViewGroup, int) is onCreateViewHolder. In updateIndicator, b/a on the pager become removeOnScrollListener and addOnScrollListener, getAdapter().a() becomes getItemCount(), and f(i) is a scroll to position, for which I'll use smoothScrollToPosition. On artRecycler, b/a with itemDecoration become removeItemDecoration and addItemDecoration. In SpacingDecoration, a(Rect, View, RecyclerView, State) is getItemOffsets. FileProvider.a becomes getUriForFile and @ae becomes @Nullable.

For Glide, the slider chain becomes with(context).load(url). Then f() becomes fitCenter(), a(true) becomes skipMemoryCache(true), d(drawable) becomes placeholder, and b(target) becomes into. The anonymous e(imageView) target is a GlideDrawableImageViewTarget whose a(Exception, Drawable) is onLoadFailed, and that is where the .png fallback fires. In the gallery chain, d() becomes centerCrop() and e(thumbHeight, thumbWidth) becomes override(...). I'll keep the argument order exactly as it is, so this stays a pure renaming and doesn't quietly change thumbnail sizing.

I considered keeping the short names and adding adapters or shims, but that just moves the unreadable surface somewhere else. Using the public API directly is the only version another person can maintain.

The edge cases are about not changing behaviour. SliderAdapter still reports imagePaths.size() * 4 items and wraps with position % imagePaths.size(). The guard in updateIndicator still only scrolls while the item count exceeds i, and the indicator still updates every time. GalleryAdapter still gives view type 0 only to position 0. The listener is still removed before the scroll call and re-added right after it, but smoothScrollToPosition only starts an animated scroll that runs once the listener is back, so those programmatic scrolls still feed into scrollOffset. One trap is that a subclass of RecyclerView.Adapter can't declare its own createViewHolder(ViewGroup, int), because the base class already has a final method of that name. SliderAdapter's helper is createSliderHolder, so it is fine. UploadActivity's StyleAdapter has to rename its helper, and that activity also needs setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled and the universal-image-loader DisplayImageOptions.Builder in place of its short names. Other classes probably need the same sweep, and the build will tell me which ones.

A Robolectric test should launch the launcher with a couple of pictures on the device and check a few things. The title text should be there. The gallery strip's getItemCount should be the pictures plus the picker entry. Position 0 should report view type 0 and the rest view type 1. The slider adapter should report four times its path count. That pins the renamed overrides, since a signature that silently stops overriding would fall back to the base behaviour and change those numbers.